The Kodein module definitions, starting with the controller module that wires TutorialControllerFactory, use cryptic single-letter calls like Kodein.e, b(...).a(...), a() and r.a.a.a_2.a(ref.a). Nobody can tell what they bind. Rewrite them in readable, named Kodein DSL terms without changing what gets bound.

Right now controllerModule is built with Kodein.e("controllerModule"), and inside it b(null, null).a(...) receives an r.a.a.r0.i factory binding. That binding gets a() as the context type, and the argument and result types are wrapped through r.a.a.a_2.a(TrackMixerTypeRef().a) and r.a.a.a_2.a(ControllerTypeRef().a). The comments above it explain the intent, but the calls themselves hide it. I'll switch to Kodein.Module, Bind(null, null).from(...), contextType, and TT(...) applied directly to the type-ref objects, so the .a accessor is no longer needed. I'm keeping r.a.a.r0.i and TutorialControllerFactory as they are because the task is readability, not the binding mechanics.

The same pattern repeats in the other module files, so they all need the same rewrite and an added org.kodein.di.TT import. A few need extra care. The drive modules cast the type tokens to k0, and the fx module binds with f(...) followed by .a(...). A test should check that resolving the factory with a TrackMixerTypeRef argument still returns a TutorialController.